The stream-reading helper that the riddle and comment screens use to load their bundled JSON lives in an unclear package, d.a.a.a, under the name d_2. Callers can't tell what it is for. It should have a descriptive package and class name, with unchanged behaviour.

Right now RiddleActivity reads riddle.json by calling d_2.k on the asset stream, and CommentActivity does the same with comment.json. The class holds general IO helpers: copying from a reader to a writer, reading a stream with a charset, and thread-local byte and char buffers. None of that shows in its name or its package. I'm moving it to app.io and calling it IoUtils. I'm leaving the short method names k, e and l alone for now. Renaming them too would widen the change and could break callers I haven't checked, so I'll keep this a pure relocation.

The class refers to itself through the ThreadLocal.withInitial method references, so those must point at IoUtils as well. Both activities need their import updated. Other users of d.a.a.a.d_2 in the project still need a look. The existing test moves with the class as IoUtilsTest. It keeps pinning down that input longer than the 8192-character buffer is copied whole through both e and l, with e returning a count of 9000.